Every layout node in these composables ends with the same five calls that record the measure policy, the composition local map, the composite key hash, the init hook and the materialized modifier on the composer. Today those calls go through `vl9.V` and `vl9.T`. The names say nothing about what the calls do, so a reader has to look them up each time. I want these writes to read as named "set" and "init" operations on the composer across this file and the other files that repeat the block. The order, the keys and the behaviour must stay exactly as they are.

Right now each node-emitting function, such as PitchDetails, ControlButtonsRow, PitchRow, IndentedTextRow, PitchDescription, PitchNumber and PitchOutcomeIcons, opens a node. It then takes either the insert branch or `composerImpl.o0()` for reuse. After that it runs a fixed sequence. It calls `vl9.V` with the measure policy under `jm3.g`, the local map under `jm3.f` and the composite key hash under `jm3.j`. It calls `vl9.T` with `jm3.k`. Last, it calls `vl9.V` with the materialized modifier under `jm3.d`. The three-argument `V` is a value write keyed by a `jm3` setter. The two-argument `T` takes only the composer and a key and no value, so it is probably an init step. The name `vl9` is unclear and tells a reader nothing, and that is the whole problem.

The need is readability and consistency. The same block appears in several files, and they all share the same opaque calls. The comments in some of those files already describe the block as "stored in this order, each under its own jm3 key". I am routing these calls through `ComposerSetKt.set` for the value writes and `ComposerSetKt.init` for the key-only step. The code then says what it already does. I keep the arguments and their order unchanged: composer first, then the value if there is one, then the `jm3` key. That way each call site becomes a direct rename and nothing else.

I could introduce a single helper that takes all five values and writes the whole block in one call. I am not doing that. ExpandablePanel does not follow the uniform block. It writes the key hash inline, only when `composerImpl.S` is set or `composerImpl.N()` differs from the new hash, via `qy3.y`, and it has no init call. A five-value helper would either not fit there or hide that difference. Per-call names keep each site honest, and the conditional hash path in ExpandablePanel stays as it is.

There are some edge cases to keep in mind. `ComposerSetKt.set` has to keep whatever skip-if-equal or insert-only semantics `vl9.V` had. Otherwise recomposition could start rewriting nodes on every pass, or could miss an update. In the same way, `init` must run the `jm3.k` hook exactly as `vl9.T` did. The receiver is not always named `composerImpl`. WebViewContent and InjuryRenderer use `im`, and ContentLambda uses `playbackState3`, so the change must not assume a particular variable name. Both the Kotlin and the Java files call these functions. The functions therefore need to be reachable under the `ComposerSetKt` name from Java, probably as top-level functions in a file facade, and I still need to check how they are declared.

Beyond this file, every other file with the same block changes the same way: LambdaDispatcher3, ExpandablePanel, ComposableReplay (twice), WebViewContent, ContentLambda, InjuryRenderer, and further ones I still need to sweep. `ComposerSetKt` itself has to exist with matching signatures. I also need to decide whether `vl9.V` and `vl9.T` stay in place for any remaining callers, or whether the new functions simply delegate to them. A project-wide search will settle that.

For tests, the behaviour to pin down is that node creation and reuse produce the same tree as before. A test should compose one of these functions, for example PitchRow, and check that the tagged nodes such as "Spacer", "PitchNumber" and "BaseballOccupiedBases" are present. It should then recompose with a changed input and confirm that the modifier and the measure policy update while unchanged values do not trigger extra writes. A build check that the Java call sites resolve `ComposerSetKt` is also worth keeping.